The story square page's style and click helper classes import Kuikly types under meaningless aliases like d0_2, so signatures read as noise. The real type names should be used throughout so the code reads plainly and reviewers can tell at a glance what each lambda receives.

ScrollerStyle imports ScrollerAttr under the alias d0_2 and uses that alias in its function-type supertype, in invoke, and in applyHeaderStyle. The body only calls height(44f), alignCenter() and scrollEnable(false) on the attr, so the alias does nothing except hide the type. Its sibling classes in the same package have the same problem: ClickParams is imported as b_2, Attr as e_2 or LayoutAttr, ViewView as g_2, and so on. I'd rather drop the aliases than rename them to something nicer. The plain Kuikly names are what readers already know, and none of these files seems to import two types with the same simple name.

Behaviour doesn't change. Aliases are compile-time only, so the supertype and every call stay identical. The risk is a name clash. If a file already imports or declares another ScrollerAttr, Attr or Color, removing the alias would make the reference ambiguous, so each edited file needs a quick check, including the KDoc that mentions EventAttr. Compiling the module is the real test here.